The download manager screen still relies on a dialog callback type and a device helper whose names are unclear, plus an older way of queuing its list loader. Other screens, such as course details and drafts, are moving to the standard MaterialDialog callback and a shared app-level UUID helper. This screen should follow the same path so the project builds against one set of APIs. Its behaviour must stay the same: confirming deletion deletes from the current page, and the download statistics still carry the device UUID.

When the user confirms the edit-mode delete dialog, this screen runs an anonymous `c_2.b_2` listener that overrides a method called `a`. That listener reads `viewPager.getCurrentItem()` at that moment, deletes from that page, and then leaves edit mode. The loader callback fills a params map with `opSource`, a `uuid` from `DeviceUtils2.getUuid`, and `opDownloadNumber`, then posts "opDownloadPageSource". The loader is queued with `JobManagerHolder.getInstance().submit`. The names `c_2`, `b_2` and `a` say nothing about which button they handle. The other screens are switching to `MaterialDialog.ButtonCallback` and `AppUtils.getUuid`, so this file has to match.

I'll put the delete logic in `onPositive(MaterialDialog)`. The Yes text is set as the positive button, so that is the right hook. I'll leave the body alone, including reading the current page inside the callback and not caching it. I still need to check that `ConfirmDialog2`'s `setListener` takes a `MaterialDialog.ButtonCallback` now. For the UUID, course details used `getDeviceId` while this screen used `getUuid`. Both now go through `AppUtils.getUuid`, and I should confirm it returns the same value `DeviceUtils2.getUuid` did, so the statistics don't change identity. The job call becomes `addJob`. I need to check it queues and runs the loader the way `submit` did.

A test should pin down three things. Tapping Yes deletes from whichever tab is showing and leaves edit mode, and tapping No does neither. Opening the screen still loads the list. The posted statistic still includes `uuid` and `opDownloadNumber` equal to the list size.